The mall theme shop list types its row bindings with classes whose names have nothing to do with mall theme layouts: a "triple text" binding for product rows and a "card header" binding for the end/header row. The same kind of mismatch runs through the other mall, point and order list adapters. Anyone reading or changing these adapters cannot tell which layout a holder really inflates, and a wrong pairing only shows up as a crash at runtime. Each list row should be typed with a binding that plainly belongs to the layout it inflates.

In MallThemeShopAdapter, onCreateViewHolder checks the view type. For 99 it inflates layout 2131493165 into a TripleTextBinding and wraps it in ThemeProductViewHolder. For any other type it inflates 2131493164 into a CardHeaderBinding and wraps it in ThemeShopHeaderViewHolder. Both holders store the binding in a public field. DataBindingUtil.inflate returns a generic type, so the compiler never checks that the declared binding class matches the layout id. Only the generated Impl's superclass decides whether the assignment holds at runtime. Today the end-item Impl extends CardHeaderBinding, so it works, but the names tell a reader nothing and tie this screen to unrelated binding classes.

I want each layout to have its own abstract binding named after the layout, and the Impl to extend that binding. LayoutMallThemeEndItemBindingImpl should extend LayoutMallThemeEndItemBinding, and the product rows should use LayoutMallThemeItemBinding. The adapter then declares those types in onCreateViewHolder, the holder fields and the constructors. I keep the view-type dispatch on 99 and the layout ids as they are. Only the types change. I'm not adding casts or wrappers, because naming the binding after its layout is what makes a mismatch visible. The same rename applies to the hot store, ranking, tab product, point and order adapters, including OrderListAdapter's ExpandClickListener.

One caution: the new end-item base takes containerView, iconImage and titleText in its constructor but stores none of them. I still need to check whether the header holder's bind code reads any view fields through binding. The product binding's fields also need a look against what ThemeProductViewHolder uses. A test should inflate both view types and confirm that each returns the expected holder, and that the binding instance is of the layout-named class without a ClassCastException.